Annotation comparison crashes with an IllegalStateException when one appearance-change group contains more than one word modification. The group is removed from the appearance list a second time. Such groups should be processed normally: every word modification is reported as a content diff, and the group is dropped from the appearance changes exactly once.

In AnnotationComparator, the loop walks appearanceChanges with a ListIterator and, for each CompareDiffGroup, goes through its modifications. Whenever a word modification is turned into a text diff and added to changes, it calls iterator.remove() so the later appearance count leaves that group out. The call sits inside the inner modification loop, so a group with two or more word modifications hits remove() again after the first removal. ListIterator forbids that without an intervening next(), hence the IllegalStateException.

I'll keep a per-group flag that resets for each group, and call remove() only the first time. The inner loop still runs over every modification, so all word diffs are still collected. I could break after the first removal instead, but that would drop the group's later word modifications from changes, so the flag is the better fit. A test should use a group with several word modifications and check three things: no exception is thrown, every word diff appears in changes, and the group is gone from the appearance list exactly once.